FingerprintDialog, along with other payment UI classes, calls setVisibility with bare 0 and 8. The dialog even needs a comment to explain that 8 is GONE and 0 is VISIBLE. Readers should see which visibility state each view gets without decoding numbers. The behaviour stays the same.

In FingerprintDialog, the mode-switching code hides confirmView, cancelView and secondaryView and shows messageView when fingerprintMode is true. Otherwise it does the opposite. Every call passes a raw integer, and a comment above the block translates 8 to GONE and 0 to VISIBLE. The values are correct, but a reader has to hold that mapping in mind, and a typo such as 4 (INVISIBLE) would look just as plausible. The framework already defines View.GONE and View.VISIBLE, so I use those. I don't add local constants or a helper, because the named constants say everything needed.

This is a pure readability change. The constants have the same values, so runtime behaviour, including the early return in fingerprint mode, is unchanged. The other payment classes (adapters, ConfirmDialogHelper, SupportedBankFragment, TradeConfirmResultRunnable, BankCardListAdapter) get the same treatment so the code reads the same way throughout. I need to confirm that View is imported in each file. After the change, the explanatory comment is probably redundant and could be trimmed. A test could open the dialog in both modes and assert each view's visibility.